The bomb booster test names its target cell `nextToSteel`, but the cell is the first steel cell itself, not a neighbour of one. The misleading name makes the test harder to read and could lead someone to "fix" the wrong thing. Alongside this, an unused import in another test file should go.

In the bomb part of the booster test, the code takes `cellsOf(tiles, Tile.Type.STEEL).get(0)`, which is a steel cell. It then taps `imgBomb` and drags on exactly that coordinate. The variable is still called `nextToSteel`, so a reader thinks the bomb lands beside the steel tile. The test then asserts that 3 steel cells remain and that at least 1 + 5 tiles were removed, which only fits a bomb dropped on the steel itself. I'll rename the variable to `steelCell` so the name matches what it holds. I won't move the target to a neighbouring cell, because that would change what the assertions test.

Nothing else in this file needs changing. The rename is local, and the assertions stay exactly as they are. In the other test, the `Coordinate` import is no longer used, so I'll drop it to keep that file clean.